MultiLoginImpl is not marked as a single-instance component, so the SDK's single-instance handling probably does not treat it like the other single-instance managers. The multi-login business should be recognised as one shared instance, so its cached login-point list and subject stay consistent wherever they are used.

MultiLoginImpl today implements IBusiness, Clearable and MultiLogin. It holds mCurrentLoginInfo and a PublishSubject that publishes each query result for the user's own login points. That state only makes sense if there is exactly one instance, because two instances would cache different lists and emit on different subjects. The class already takes part in the Clearable contract from the same singleInstanceInterface package, so the natural fit is to also implement the SingleInstantiatable marker from that package. I would rather not add a hand-written static singleton, since the project seems to get its instances through Instance.

The class gains no new methods here, so SingleInstantiatable is probably a marker interface. I still need to confirm that. Code elsewhere that builds or registers MultiLoginImpl probably has to switch to the shared-instance path, and that still needs a look. A test should check that two lookups return the same object, and that a subscriber on the subject sees results from a query started through another lookup.